The upload-score error test can pass or fail depending on timing. Its wait for the error alert succeeds before any dialog has been built, because "not a ProgressDialog" is also true when there is no dialog yet. The test should wait until the actual error alert exists, then check its message.

The test sets Apis.Uid and calls upload(400). It then waits with PkHost.waitFor until ShadowAlertDialog.getLatestAlertDialog() is not an instanceof ProgressDialog. The comment says BaseActivity.onError builds its alert on the UI thread, so the alert shows up some time after the failure. An instanceof check on null is false, so the negated condition is true when no dialog exists at all. If waitFor checks before anything is built, it returns true right away. The next line then reads a null alert, and shadowOf(alert).getMessage() fails, or the test races the UI thread.

I'm adding a null check before the instanceof test, inside the same lambda, so the wait only ends once a real alert that is not a progress dialog is the latest one. This keeps the existing waitFor helper and adds no sleeps. The later assertions stay the same: the message must equal Apis.LOCAL_NET_ERROR, and the first shown dialog is the loading one. No other code needs to change.